The view-binding classes fetch each required view with `findViewById` and then apply an explicit cast to the target type, for example `(TextView)` or `(TextureView)`. Since `findViewById` is generic and infers its return type from the assignment, these casts are redundant. They clutter every binding and trigger lint warnings. The lookups should read cleanly without the casts, and binding behaviour should stay exactly as it is.

In ActivityFaceUiBinding's bind method, each required view (btnBack, btnDeleteFace, btnFaceLearn, btnFaceRec, ivPreview, resultContainer) is assigned from `rootView.findViewById(id)` with a leading cast. If a lookup returns null, control breaks out of the `missingId` block. On a generic `findViewById`, the assigned type already drives inference, so I drop the casts and keep the declared local types. A wrong view type still fails at runtime with ClassCastException, because the compiler inserts a checked cast at the assignment. The null checks, the `id` bookkeeping and the `missingId` flow are untouched. The same cleanup belongs in the sibling bindings, such as ActivityMainUiBinding, LayoutHandsCheckBinding and ActivityHandsCheckBinding.

I leave the cast of `rootView` itself in place, as in `(LinearLayout) rootView` in IncludeNavigationHeaderBinding. That is a plain reference cast, not a generic lookup, so it is still needed. One point needs a look: whether the compiled `View` (the type `findViewById` is called on) is generic in `findViewById` at the project's compile SDK. Without that, these lines would not compile. Existing bind tests should pass unchanged, and each layout should still inflate and bind without error.